The bank card view models call parameter and equality checks through a helper, `h_2` from package `l1`, whose method names `i` and `e` say nothing about what they do. Readers cannot tell what these checks mean. We want the standard, plainly named Kotlin runtime checks in their place, with the same behaviour, so the code is easier to read and maintain.

In `CreateBankCardViewModel`, the constructor passes `context` and `withdrawRepository` with their names to `h_2.i`. The submit-validity logic uses `!h_2.e(bank.isBranchRequired(), Boolean.TRUE)`. From how they are used, `i` is probably a null-parameter check and `e` a null-tolerant equality test. The names hide that. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the intent directly, so I am replacing the `l1.h_2` import and all three call sites with those. I am choosing these over a hand-written null check or `Objects.equals` because the rest of the code already speaks in Kotlin runtime terms, and a one-to-one substitution keeps the risk low.

The branch rule has to stay the same. It must treat null and FALSE from `isBranchRequired()` alike, since neither equals TRUE. A bank that requires a branch stays invalid until `selectedBranch` has a value. The same substitution applies to `EditBankCardViewModel`, which has the identical branch check, and to the other files that use these helpers, though `GameObserver` also calls `h_2.h`, which must be replaced as well before the old import can go there. A test should pin down that `canSubmit` is false when a bank requires a branch and none is selected. It should also cover a null `isBranchRequired()`, and passing a null `context` should still throw.